When a share code is redeemed from the settings screen, the event that tells the records list to reload is posted under the vague class name SentinelHolder. Nothing in that name says what happened or who should react. The event type should say that a record was added, so readers and subscribers can follow the flow. Behaviour must stay the same.

In SettingsFragment, clickShareCode starts InputShareCodeActivity with request 11. When that result comes back, onActivityResult shows the "加载成功" toast and posts a new SentinelHolder on the default EventBus. MyRecordFragment subscribes with onEvent(SentinelHolder) and calls startLoading(). The mechanism works, but the name says nothing about meaning. I'm replacing it with a dedicated empty class, RecordAddedHolder, in the holder package, with a short comment saying it is posted when a share code adds a record so the list reloads.

I'm not reusing an existing generic holder such as BlankHolder or EmptyHolder. Those are imported in these fragments for other purposes, and an event that means "record added" should not share a type with them. Every place has to switch together: the import and post in SettingsFragment, the comment above startActivityForResult, and the import, the onEvent signature and its parameter name in MyRecordFragment. EventBus dispatches by parameter type, so any subscriber left on SentinelHolder would silently stop receiving the event. I still need to search the project for other references and decide whether SentinelHolder can be deleted. A test should confirm that a successful request 11 makes MyRecordFragment reload its list.